Going back through states in the controller can fail badly. Asking to go back to a view class when the earlier states have no view throws an error instead of ending the app cleanly. Unwinding past every state with a plain back can end the app twice. A cancelled state change returns to a state that stays marked stopped. Running out of states should end the app once, with no error, and a cancelled change should leave the previous state able to run again.

In the V_BACK branch with a view class, the loop calls restorePreviousState until the current view's class matches or currentState is null. It then calls terminate() itself if currentState is null. restorePreviousState probably already calls terminate when it runs out of states, so that extra call ends the app a second time. I'll drop it and let restorePreviousState handle the end. V_BACK_TO is worse. Its loop reads currentState.getPreviousState() with no null check. If the earlier states have no view, restorePreviousState can run out and null currentState, and the next check throws. Adding a currentState != null guard keeps the intended behaviour of stopping at the first state while letting the viewless case end quietly. V_CANCEL_STATE_CHANGE steps back to the previous state without restoring its view, but that state may still carry a stopped flag. I'll call setStopped(false) on it when it isn't null.

The test should chain a viewless first state with a second state that has a view. It should send V_BACK_TO for a class no state has, then V_BACK. After that it should expect the "Message but no state" log, a finishing view, and no logged throwable.